The GameView code has leftover clutter. onTouchEvent reads the event's action and X coordinate and then discards both. The cat movement methods put the new position in a throwaway local before setting it. This should be tidied so the code says plainly what it does, with no change in behaviour.

In onTouchEvent I call event.getAction() and event.getX() and ignore their results, then return true. The comment says touch events get no handling. These getters only read state, so the calls do nothing. I'm deleting them rather than wiring them up, because the method is meant to swallow touches, and keeping the dead reads suggests handling that doesn't exist. Its return value stays true.

In catgoleft and catgoright I compute xtemp from cat.getX() minus or plus catx_moveSpeed and then pass it to cat.setX. I'm folding that into a single setX call. It is the same arithmetic on the same int values, and setCatfangxiang still runs first, so the facing direction and the 1dp step are unchanged. The other cleanups in this pass follow the same pattern: redundant temporaries in the sound code and "" + (0) becoming "0". Nothing else needs to change. A test only needs to confirm that one call left or right moves the cat's x by catx_moveSpeed and sets the facing to -1 or 1.